The network DI definition is written against opaque, short names, so it is unreadable: mj.k_2, lj.l_2, rl.a_2, nl.a_2, pl.d_2, a1.e_2.j and zi.l_2.a. Nobody can tell at a glance that it registers RestServerInterface as a Koin singleton under the root scope. The same cleanup is happening across the other DI modules. This one should read in terms of the real Kotlin and Koin types too, so its intent is clear. Behaviour must not change: it still registers one singleton, under the same key, and is still eager only when the module is eager.

Today the definition extends mj.k_2 and implements lj.l_2. Its single method b casts the argument to rl.a_2 and null-checks it through mj.j_2.g. It then builds an nl.a_2 from the root qualifier, the RestServerInterface class, RestServerFactory, the Singleton kind and an empty list. It wraps that in pl.d_2, computes a key with a1.e_2.j, and stores it via module.a. If module.a is true, it also adds the instance to module.b, and it returns zi.l_2.a. Read against the sibling modules, which already use Koin names, these map onto Lambda/Function1, Module, BeanDefinition, SingleInstanceFactory, BeanDefinitionKt.indexKey, saveMapping, the created-at-start flag with its eager-instances list, and Unit.INSTANCE. The problem is readability, not behaviour.

I'll rewrite the class against the real names. It will extend Lambda and implement Function1, and the entry point will be invoke, because that is what Koin's module DSL actually calls; keeping a method named b would not satisfy Function1. Two more choices follow the same reasoning. I take the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), the same way the updated ClockModules does, so every module reads alike. I pass EmptyList.INSTANCE as the secondary-types list. I considered keeping a thin wrapper around the old helpers, but that would leave the opaque names in place and defeat the purpose.

A few edge cases. The key must come from restServerBean.getPrimaryType() with a null name and the root qualifier, so it matches what other registrations compute; registering RestServerInterface elsewhere under the same qualifier would still collide, and I keep the comment saying so. The old module.a call passed a false flag as its third argument. The new saveMapping call takes only key and instance, so I should confirm that its default does not allow overrides, which would keep duplicate-definition behaviour the same. The eager branch must keep checking get_createdAtStart() before it adds to getEagerInstances().

AppModuleDefinition, ClockModules and the new HttpModules are being moved to the same names, and the rest should be checked for leftover references to the old identifiers. A test should start Koin with this module, resolve RestServerInterface twice, and assert that both calls return the same instance from RestServerFactory. It should also check that the mapping is stored under the indexKey for RestServerInterface at the root qualifier, and that nothing is added to eager instances when the module is not created at start.